The blocked-users unblock dialog is too terse. Its only text is the peer's bare name, so it never asks the question or says what unblocking does. Confirming it unblocks silently, with no feedback. The dialog should read "Unblock NAME?" and explain that the peer's messages and announces will reach the user again and that its identity is no longer blackholed. After confirming, a toast should say "Unblocked NAME".

Right now ConfirmContent's button runs an inline lambda. It casts the view model to BlockedPeerController, calls unblock(peer) and clears `selected`, but it never uses `context`, so no toast appears. Its label is built fresh with Widgets.label("Unblock"). MessageContent shows only `peer.displayName ?: peer.peerHash`. I'll reuse ActionCallback2 with case 0 on a BlockedPeersViewModel instead of writing a new lambda. Case 0 already unblocks in the view model's scope, closes the dialog and posts "Unblocked NAME". The fallback from displayName to peerHash stays, now wrapped in "Unblock …?".

The label and the explanation go into shared fields on BlockedUsersScreen, unblockLabel and unblockText. That way the row button (ComposeScreens kind 2) and the dialog share one instance. The row itself moves to BlockedUsersScreen.blockedPeerItem, so ComposeSwitchLambda has to call it there instead of CardKeys. I still need to check that the dialog slot uses unblockText for its body. The test should pin down several things: the dialog shows "Unblock Alice?" followed by the explanation, Cancel closes it without unblocking, the dialog's Unblock empties the list, and ShadowToast's latest text is "Unblocked Alice".